In DetailedInformationFragment, the code that decodes and shows the game's version information and update log uses local variables named output2, output3 and updateLong. These names do not say what the values hold, and "updateLong" looks like a typo for "update log". Rename them so the code reads clearly, with no change to what the screen shows.

In the response handler, the version information and the update log are each passed through TextUtil.isEmptyConvert. Each is then URL-decoded as UTF-8 inside a try that catches UnsupportedEncodingException, and the result goes through TextUtil.toPlainText into tv_versionIn or tv_updatelog. The decoded results sit in output2 and output3. Those names hint at an output1 that is not in this block and carry no meaning. updateLong probably misspells "updateLog", which is confusing next to getUpdateLog(). I'll rename them to decodedVersionIn, updateLog and decodedUpdateLog. The raw and decoded values then read as a matching pair for each field, and versionIn stays as it is.

The code has the same decode block twice, so a small helper is tempting. I'm keeping this to a pure rename so behaviour cannot shift. That includes the current case where an UnsupportedEncodingException leaves the decoded value null and it is still passed to toPlainText. Because these are locals scoped to this block, nothing else needs to change. A test would only need to confirm that both text views still show the same decoded, plain-text content as before.